The Bluetooth-disabled screen has fallen out of step with the base activity, the data-binding layout and the Bluetooth state receiver, whose members have been renamed, so it no longer compiles with them. It should keep its screen id 48, its phone-call flag, its button handling and its receiver cleanup. Callers also need one shared way to open it over the current screen with the modal slide-up transition.

Today the activity overrides `titleResId` with 48. Its `onCreate` wires the view through `binding.actionHandler`. Its cleanup sets `BluetoothStateReceiver.instance.listener` to an empty lambda before `unregisterReceiver`, and that call sits inside a try/catch because unregistering a receiver that is not registered throws. It also exposes `isActivePhoneCall()` as a function. Other screens such as `ActivePhoneCallActivity` now override `screenId` and `layoutId`, so the base class has probably moved to those names and to a property for `isActivePhoneCall`. This file keeps the old ones, and that is why it breaks. I rename to `screenId = 48`, turn the flag into `override val isActivePhoneCall = true`, and use `stateListener` on the receiver. The order stays the same: clear the listener first, then unregister, with the catch still in place, so a broadcast that arrives late does nothing. For the binding I call `binding.setItem(this)`. The layout variable is probably now called `item`, and I still need to check that the layout XML declares it with a type this activity satisfies.

For opening the screen, I don't want every caller building its own Intent and picking a transition. A companion `show(activity)` starts the activity with `TransitionAnimation.ModalIn`, which matches its slide-up entrance and the ModalOut exit described in its doc comment. The `Intent` and `TransitionAnimation` imports need checking. Tests should pin down that screenId is 48, that the phone-call flag is true, that `show` launches with ModalIn, and that cleanup does not crash when the receiver was never registered.